The image compression helper used before uploading the profile picture and the KYC photo has an unclear name, `h2_2`, and unclear members (`a`, `b`, `f`, `a()`, `b(...)`). Callers cannot tell what each setting means. I want a compressor whose class name and fields say their purpose, so the upload code is easy to read and change.

Right now the photo upload in ContactUsActivity builds an `h2_2`. It sets `a` to 1080 and `b` to 60, calls `b(...)` with a username-based name, points `f` at the current file and calls `a()` to get the compressed file. That call sits in a try block. If it throws IOException, `file` still holds the uncompressed copy and that copy is uploaded. KycActivity's `uploadKycDocument2` follows the same pattern. Probably 1080 is a size limit, 60 is a quality setting, `f` is the source and `a()` does the compression. Nobody can tell that from the names, and the field `b` shares its name with the method `b(...)`.

I'm renaming the class to `ImageCompressor`, with `maxSize`, `quality`, `setName`, `source` and `compress()`. I'm not wrapping it in a new helper, because the call sites stay the same. This is a pure rename, so the values, the order of calls and the IOException fallback must stay as they are. Every import and use of `h2_2` has to change in the same step, along with the KYC doc comment. A test should check that both uploads still send a compressed file, and still send the original file when compression fails.